The patient validation details screen still uses the older image-display and gender-label helpers, while other screens already use `displayImage2`. I want this screen, and the others still on the old calls, to load avatars and pictures and build the gender label the same way as the rest of the app. That keeps behaviour consistent across screens.

In `showInfo`, the screen loads the avatar with `ImageLoaderHelper.displayImage`. The default is the male placeholder when `getSex()` is 0 and the female one otherwise. Each entry in the validation image list is loaded the same way, with `banner_picture` as the placeholder. The department line starts with `AppUtils.getGenderName`, then two spaces, the age and "岁". `PatientDetailsActivity` already calls `displayImage2` for its avatar. I'm moving every remaining caller onto that helper and onto `getSexText`, rather than keeping the older names, so there is one image path and one gender-text source.

The swap keeps the same arguments, so the placeholders and the two-space text format don't change. I still need to confirm that `getSexText` gives the same labels as `getGenderName` for each sex code. The same move has to happen in `TodayRegistrationActivity`, `YikeRecommendListActivity` and both `PatientDetailsActivity` screens. Their top-bar calls switch to `setRightText`, with `setRightVisible(false)` on the `PatientDetailsActivity` screens, and page loading in `TodayRegistrationActivity` switches to `showLoadingState`. A test should check that the detail line still reads as gender, two spaces, age, "岁". It should also check that each image still gets its placeholder.